The LDAP migration still writes the migrated LDAP instance config straight through ctx.sql(), while its user configs already go through the query-access hook that SSOManagerBean supplies. It should store the instance config through that same path, so that the whole migration uses one persistence route.

Right now migrateOldLDAP builds an SSOInstanceConfigRecord, gives it an id with ctx.sql().ensureID, and then replaces the local record with the result of ctx.sql().storeAndFetch. It needs that id because the user configs created later point to it. This is the only place in the migration that goes around LdapQueryAccess. Since SSOManagerBean now routes everything through SSOManagerService, the instance config should follow the same route. So I'll add storeInstanceConfig(ctx, config) to LdapQueryAccess and have the bean's anonymous implementation pass it to a new SSOManagerService.storeInstanceConfig, which calls ssoInstanceConfigDB.store.

I'm dropping ensureID and the re-fetch. The catch is that the record's id must be filled in on the same object by the time store returns. Otherwise the user configs would point to a missing id. I still need to check that ssoInstanceConfigDB.store assigns the id in place. A test should run the migration and check that the stored instance config has a non-null id and that every migrated user config refers to that id.